The solve panel still builds its list of blank unknowns (P, Q, A, C, H, J) through the separate BlankVariables helper, while the other menus already get their blank variables from the shared expression factory. I want SolveControl to draw them from that one shared source. Duplicate factories drift apart, and the old helper stands in the way of consolidating variable creation in one place.

SolveControl collects the variables for a solve page from equationMode.getDegree(). Degree d gives d+1 variables in the fixed order P, Q, A, C, H, J. A degree above 5 still caps at six, and a negative degree yields an empty list. Each variable currently comes from a static method on BlankVariables. The integral and derivative menus already call ExprFactory.blankVariableP, blankVariableQ and similar methods, so the blank-variable helpers are split between two classes. The fix is to point these six calls at ExprFactory and swap the import. The ordering, the thresholds and the setPages call stay exactly as they are.

I am not adding a delegating shim in BlankVariables. Keeping it would leave two entry points that can drift apart, which is the problem I'm removing. Other callers of BlankVariables, if any remain, still need a look before that class can go. I also need to confirm that ExprFactory offers all six of P, Q, A, C, H and J with the same return type, so that arrayList still accepts them. A test should check that degrees 0 through 5 give the expected prefix of P, Q, A, C, H, J, that degree 6 gives all six, and that -1 gives an empty list.